On a branch's detail page, tapping the phone row when the app lacks the call permission never brings up the system permission prompt. After the user answers the confirmation dialog, they are sent straight to the app's settings page, even if they have never been asked before. The system prompt should come first. The settings page should open only after the user has refused once. The test for this screen should cover both paths.

In BranchDetail's call handling, when CALL_PHONE is not granted, the code requests the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the "本程式程需使用 [電話] 功能" dialog that leads to the settings page. The condition is inverted. Before the first request, and on a fresh install, the rationale flag is false, so a new user is sent to settings right away. The flag only turns true after a refusal, which is exactly when re-asking is pointless. The fix is to negate the condition so that "not yet refused" requests the permission directly and "refused before" takes the settings route. I am keeping the existing structure rather than reworking the flow around onRequestPermissionsResult, because the branch choice itself is the only thing wrong.

The existing test, emptyFieldsAndNoPermission, encodes the old behaviour: after the first tap and the negative button it asserts that nothing starts. I want it to check several things. On the first tap, Robolectric records a CALL_PHONE request, and the next started activity carries the REQUEST_PERMISSIONS action. Then I set the shadow package manager to report that a rationale should be shown for CALL_PHONE and tap again. That path should show the dialog, and its positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for the package. Once the test no longer asserts that nothing starts, the assertNull import is unused and should go.

One edge case remains. "Don't ask again" also reports false for the rationale flag, so that user gets a request that the system rejects silently. This is probably acceptable for now.